The My Account screen is built from a flat list of items, and each item's kind is a bare number from 1 to 9. The list builder in the feed database, the adapter and the fragment each repeat these numbers, and only comments explain them. The presenter does the same with 1, 2 and 3 for the queue mode. It is easy to change one place and miss another, and a missed case in the adapter throws. I want every kind and mode referred to by a clear shared name, with no change in what the screen shows or does.

Right now the method in FeedDbSource that builds the My Account list tags every entry with a raw integer. For each of the three sections it first adds a title entry: 4 for playlists, 5 for favorites and 6 for the queue. It sets showMore when the cursor count is greater than FEED_LIMIT. Then it adds one entry per row: 1 for a playlist, 2 for a favorite video and 3 for a queued video. The loop stops when the cursor position reaches FEED_LIMIT. If the table has no rows, it adds a single placeholder instead: 7, 8 or 9. The same numbers are decoded in MyAccountAdapter.onCreateViewHolder and the bind switch, and in MyAccountFragment's click and popup handlers. The only record of their meaning is a few scattered comments.

The problem is that the contract between producer and consumers is implicit. The adapter's comment already warns that any type not listed falls through and throws. Adding or renumbering a kind therefore means editing four switches and hoping the comments stay accurate. Writing setType(2) in the database layer tells the reader nothing about which layout or menu the row will get.

I will give the nine kinds named constants on MyAccountItem: TYPE_PLAYLIST, TYPE_FAVORITE, TYPE_PLAY_QUEUE, TYPE_TITLE_PLAYLIST, TYPE_TITLE_FAVORITE, TYPE_TITLE_QUEUE, TYPE_EMPTY_PLAYLIST, TYPE_EMPTY_FAV_LIST and TYPE_EMPTY_QUEUE. I will use them at every setType call here and in every case label. I am putting them on MyAccountItem rather than on the adapter or the database class because that class carries the type field, and both sides already depend on it. I considered an enum, but the value goes through getType into the RecyclerView view type, which is probably an int. The case labels need compile-time constants too. Plain static final ints keep the switches valid and the values unchanged. The queue modes in MyAccountPresenter.onClickPlayNow, onClickPlayNext and onClickAddToQueue follow the same pattern. They pass 1, 2 and 3 into feedDb.addToQueue, so those become FeedDbSource.PLAY_NOW, PLAY_NEXT and PLAY_LAST, owned by the class that interprets them.

The main edge case is keeping the numeric values exactly as they are. Each constant must equal the literal it replaces: playlist 1, favorite 2, queue 3, titles 4 to 6, empty placeholders 7 to 9. The same goes for the three queue modes. Otherwise a row could get the wrong layout or the wrong popup, or reach the throwing default in the adapter. Also, favorite and queue rows still share a layout, and only the handlers tell them apart. Those two constants therefore need distinct values even though onCreateViewHolder treats them alike. The showMore logic, the LIMIT of FEED_LIMIT + 1 on the favorites and queue queries, and the loop bound all stay as they are. I am not touching the control flow, only the values passed to setType.

Beyond this file, the adapter and fragment switches need the new labels. The stale comments that explain numbers should be reworded around the names. Other screens that call addToQueue or build MyAccountItem entries still need a look for leftover literals. The mode constants have to actually exist in FeedDbSource with the values addToQueue already expects.

A test should pin down the list produced for three setups: an empty database, tables with fewer rows than FEED_LIMIT, and tables with more. In each case it should check the order and type of every entry by name: title, then rows or a single empty placeholder. It should check that showMore is true only when the count exceeds FEED_LIMIT. A small check that each constant keeps its previous integer value would also catch accidental renumbering.